The save-image handler no longer compiles now that the project is moving to a newer Glide major version. Its call chain, which loads a remote image as a bitmap, uses the old API ordering. Downloading an image from a URL and saving it to the gallery must keep working after the upgrade.

When `imageUrl` is present, the handler calls `Glide.with(mActivity).load(imageUrl).asBitmap()` and hands the result to a `SaveBitmapTarget`. In Glide 4, `load()` returns a `RequestBuilder<Drawable>`, which has no `asBitmap()`. The bitmap type has to be chosen on the `RequestManager` before `load()`, so the fix is to reorder the chain to `asBitmap().load(imageUrl)`. That keeps the intent of delivering a `Bitmap` to the target. Fetching a Drawable and converting it would add work for no benefit. The base64 branch goes through `BitmapUtil` and is not involved.

Other code needs a look too. `SaveBitmapTarget` probably extends `SimpleTarget<Bitmap>`, and its `onResourceReady` signature changed in 4.x (the transition parameter type differs). That class, the Gradle dependency and any other Glide call sites probably need the same migration. A test should check that a valid `imageUrl` delivers a bitmap to the target and that it gets saved to the gallery.